When the geoblocked sheet is closed with the back button or by tapping outside it, the close follow-up never happens, because only an explicit dismissal triggers it. Every way of closing the sheet should run the same close handling so the user doesn't end up stuck behind it.

Right now MbGeoblockedSheetDialog overrides dismiss() to call viewModel.onDismissRequested() before super.dismiss(). The existing comment says this posts the close action so it runs later on the main thread, after dismissal has started. But a back press or a tap outside the sheet cancels the dialog through DialogFragment's cancel path, and that path doesn't go through our dismiss() override. So in those cases onDismissRequested is never called, and whatever the view model emits (probably a Confirmed state, which the observer turns into closeAction) never fires.

I'm overriding onCancel(dialog), calling viewModel.onDismissRequested() there and then super.onCancel. I'm not moving the call into onDismiss, because onDismiss likely also fires after dismiss() and could run the request twice. It still needs a check whether onDismissRequested is safe to call more than once. A test should cover back press and an outside tap each posting the confirmation exactly once, with the explicit dismiss behaving as before.